The CAD entity classes import their tag types (DoubleTag, IntTag, StringTag, TagFactory) from scattered, inconsistent packages. One imports DoubleTag from a TIFF-value package. Entity code should take all tag types from one common tags package, so serialization stays consistent and the build does not depend on unrelated copies.

Right now this entity class imports DoubleTag from the pd.internal.tiffvalue package. It takes IntTag, StringTag and TagFactory from a bundled.graphics.cad.internal.tags package. Its sibling classes each pull the same names from yet other places: a cad.core.model tags package, a shaded dxf tags package, engine and lib variants, and a c.a.s tagvalues package. So the same logical type may come from different classes depending on the file. A DoubleTag that lives in a TIFF package is probably not the one TagFactory builds or that the writers expect.

The fix is to point every import at one package, c.a.i.internal.tags, where NodeVisitor's sibling internals already live. I change only the imports and leave the body alone. That assumes the unified classes keep the same constructors and methods, which still needs a look. Other files change the same way. A compile of the whole module, plus a round-trip test that writes and reads an entity's tags, should show that nothing drifts.